Same-package dependency detection misses classes that appear only as the outer type of a generic field. In Puppy, a field of type Kennel<DogFood> should report Kennel.java as a same-package dependency, but today only the type arguments are looked at. Separately, Puppy's parent should stay unresolved, because Dog comes from its own package and not from an import.

When ExtractSamePkgClass's getGenericType meets a ClassOrInterfaceType that has type arguments, it walks into the arguments and never keeps the outer type. For Kennel<DogFood> it collects DogFood and drops Kennel, so Kennel.java is never matched as a same-package file. I'll add a clone of the outer type with its type arguments removed. I use a clone so the parsed AST is left alone, and I drop the arguments so asString gives the bare name "Kennel", which can match a file name. The import filter also has a flaw. It only excludes names whose import equals the own package plus the simple name, so an imported zoo.food.DogFood slips through. Matching any import that ends with "." plus the simple name covers imports from other packages too.

The fixture needs Kennel<T> in zoo and DogFood in zoo.food, and Puppy needs the new generic field and the import. The tests pin down two things. Kennel.java must join Dog, Pet, Collar and Bone in the same-package set. Puppy's parent must still be null, which guards against the new DogFood import confusing parent resolution.